When the "session expired" dialog is on screen and the activity is recreated, for example after a rotation or after the process is restored, the restored dialog is no longer connected to the activity. Tapping its button does nothing useful, and the user can get stuck on stale results. The restored dialog should respond exactly like a freshly shown one, so the session refresh still happens.

Right now, `onResumeFragments` in `SessionActivity` shows a `MessageDialog` when `sessionCheckEnabled` is set, `RentalAppUtils.isSessionExpired(getLastResultTime())` is true, the activity isn't finishing, and no fragment with the `MessageDialog` simple-name tag exists yet. The activity sets `dialog.listener = this` only at the moment it creates the dialog. After recreation, the fragment manager brings the dialog back under the same tag. Since `listener` is a plain field and not restored state, it probably comes back null. The tag check then finds the restored dialog and skips the whole block, so nothing wires the new activity instance back in.

My plan is to look up the tagged fragment first, before checking the same expiry condition. If it is a `MessageDialog`, I reattach `this` as its listener. If nothing is there, I create and show the dialog as before. I'm choosing this over passing the listener through arguments or a target fragment because the activity is the natural owner and is always present on resume. A test should recreate the activity while the dialog is visible, then confirm that the button still triggers the refresh callback and that no second dialog appears.